The DI module constructs several classes using named arguments that no longer match their parameter names. ReminderNotificationHandleReceiverImpl, UserDbTransferDataManager, AppDb and AppRestClientProvider are all affected, so the shared module does not compile. The same kind of mismatch shows up in the SQLDelight entity adapters of the active-user module. I want the registrations to use each constructor's current parameter names, so the project builds again and the wiring stays the same.

Right now the shared global module passes named arguments that the target constructors do not declare under those names. It passes lazyReminderManager to ReminderNotificationHandleReceiverImpl, mapper to UserDbTransferDataManager, UserEntityAdapter to AppDb, and httpClientEngine and networkExceptionHandler to AppRestClientProvider. The parameters are probably reminderManager, userTransferMapper, userEntityAdapter, engine and sharedNetworkExceptionHandler, so Kotlin rejects the calls. In the same change set, ActiveUserModule has the same problem with the generated SQLDelight adapters. There, parameter names such as phaseAdapter, oldPhaseAdapter and priorityAdapter follow from the column names. AppDb's userEntityAdapter is probably derived the same way from the generated schema.

I keep named arguments and only correct the names, rather than switching to positional arguments. Named arguments make a future rename fail loudly at compile time, whereas positional ones would silently accept reordered same-typed parameters such as the several IntToLongColumnAdapter slots. The values passed stay the same: the same get() lookups, the same _named(scope) qualifiers and the same lazy wrapper. So there is no behavioural change. Before relying on this, I still need to check each constructor signature, because I am inferring the names. The adapter renames change which column each adapter is bound to by name, not its type, so stored rows decode as before. A test should resolve these definitions from a started module graph, or run Koin's module verification, so that a wiring mismatch surfaces in a test.